The printout of what a player holds shows each item through the item stack's own text form, not in a clear, stable shape. Each entry should read as the summed count followed by the item's registry id. That makes the output easy to read and easy to compare.

Right now the loop sums `getCount()` over every inventory slot whose stack `is(item)`. It then wraps the item and total in a throwaway `new ItemStack(item, count)` and appends that to the `held` builder, so the printed text is whatever the stack's `toString` produces. I'd rather not rely on that format. It isn't tied to the registry id, and it can change or read poorly.

I'll append the count, a space, and `BuiltInRegistries.ITEM.getKey(item)`. That keeps the existing leading space and puts each entry in a known, namespaced shape. It also avoids building a stack only to print it, which matters most when the count is zero. I need to import `BuiltInRegistries`. The `ItemStack` import may now be unused here and still needs a look. Anything that parses this output probably needs checking too. A test should confirm that a zero count still prints with its id and that stacks across several slots are summed correctly.